Two server-to-UI callbacks have misleading names. Packet 10 is actually a contact add request, but it is surfaced as a generic "system notice". Packet 84 is a conference invitation, but it is surfaced as a "conference notice". The callbacks and their parameters should say what they carry, so UI code handling them is readable and correct.

When ServerConnection gets type 10, it splits three strings and calls Main.instance.onSystemNotice with them in the order 0, 2, 1. Main only ever uses that callback to queue a ContactAddTask with buddyId, subject, text and id. So it is really an add request carrying a buddy id, a display name and a message. Type 84 is the same story: it calls onConferenceNotice, and Main builds a ConferenceCreateTask from it, so it is an invitation. Its parameter names subjectType, subjectId and noticeText hide that the values are probably a conference id, an inviter id and a message.

I am renaming the methods in HandlerUIIFace, Main and these two call sites, and not adding new callbacks next to the old ones, because nothing else appears to need the generic notice meaning. The argument order stays exactly as it is, so there is no change in behaviour. That includes the 0, 2, 1 reorder for case 10 and how Main passes values into ConferenceCreateTask. Any other implementers of HandlerUIIFace still need a check so they compile. A test should confirm that packets 10 and 84 still enqueue the same tasks with the same argument positions.